The investor instrument row click (case 2) sits in SwitchClickListenerOutlines, apart from the shared switch that dispatches on the action id, so it is not handled where the other cases now live. It should be back in that switch, and behave exactly as before: a click passes the row's instrument to the holder's callback.

Case 2 in the outlines class casts target to InstrumentInvestorAdapter.InstrumentViewHolder and reads its static zeroIndex. It casts holder.getItem() to InstrumentWithPriceCollectionVO and invokes holder.onClick with that item only when it is non-null. The case can't compile inside the switch while onClick is a private Kotlin constructor property. Adding an accessor would work, but making onClick a public @JvmField keeps the field-style read the case already uses, and that matches the other cells being handled the same way. So I drop private and annotate it, then move the case body unchanged into SwitchClickListener's switch along with the adapter and InstrumentViewObject imports. I also add a note to the outlines' class comment.

The edge cases stay as they are. A null item is skipped, and a non-null item of another class still fails the cast. A test should check that a click with a valid item calls onClick once with that item. It should also check that a null item never calls onClick.